The GPS tests only cover the first GPS service. When an app is configured for GPS service version 2, there is no test showing that a position reported by the device's receiver reaches XoneGPSServiceV2, gets recorded, and runs the app's GPS node. Robolectric's device has no Play services fused location, so the V2 path cannot be exercised at all under the test host.

We need a test proving that, with version 2, a fix from the host's location manager ends up in the company variable POSICION_GPS and in the service's GPS position. Without it, regressions in the V2 path go unnoticed.

Today GpsTest logs in through ProgramHost and reports positions with a private static reportPosition, which builds a GPS_PROVIDER Location. The existing tests check that startGps starts a service and that the package manager resolves it. XoneGPSServiceV2, though, reads positions through the Play services FusedLocationProviderClient. Robolectric offers no fused location, so a fix given to the host's LocationManager never reaches that service.

My fix is a Robolectric shadow, ShadowFusedLocation, for LocationServices. Its getFusedLocationProviderClient returns a proxy client backed by the app's LocationManager. It answers only the calls the program makes. getLastLocation gives the newest fix across the GPS and network providers, and requestLocationUpdates takes a callback and looper, bridging that callback to a LocationListener. Any other call is refused, so unexpected use shows up instead of passing silently. I could have mocked the fused client inside the test itself, but then the test would not go through the same path a device uses. A shadow registered in @Config also lets the other program-level tests (GoogleMapTest, MapsTest, StartProgram) use the same device behaviour, so I add it to their shadows lists too. Those map tests also move to a LocalMapServer built with an addresses file, which is part of a wider change.

In GpsTest I add a @Before that calls XOneJavascript.reset(), since the new test runs the app's script node and state must not leak between tests. I also widen reportPosition from private to package visibility so other tests in the package can report a fix the same way.

The test sets xoneApp's private gpsServiceVersion to GpsServiceVersion.VERSION_2 by reflection, because there is probably no public setter. It then calls startGps("posicion_gps", 1500, 0) and takes the started XoneGPSServiceV2. First it asserts that this is the same object as app.getGpsInstance(). Next it reports 39.4699, -0.3763 and settles the host. Finally it checks two things: the company variable POSICION_GPS reads "39.4699,-0.3763", and the service's getGpsPosition() text contains the LATITUD and LONGITUD fields with those values. That confirms the fix passed through the fused location, the service and the node.